The photo-capture interface still uses the unclear types sx1 and bh5 for its callback and its return value. Other code now expects the standard Kotlin function and Unit types. The interface should use those standard types so implementers and callers agree and the code reads clearly.

AllowsPhotoCapture declares takePhoto with an sx1 callback. Its DefaultImpls helpers, acceptPhoto and acceptPhotoBitmap, return bh5 and hand back bh5.a once Objects.requireNonNull has checked the bitmap. Going by how they are used, sx1 is a one-argument function and bh5 a unit singleton. Related classes such as LayoutAction, ValueMapper and ProfileUpdateAction now implement Function1 and return Unit.INSTANCE. AllowsSnapshotCapture moves the same way. This interface has to match or it will no longer line up with them.

I am changing the types in place to kotlin.jvm.functions.Function1 and kotlin.Unit. I am not wrapping or adapting them, because the behaviour is unchanged. A null bitmap still throws NullPointerException before anything is returned. The no-argument takePhoto still passes new ProfileComparator(1). ProfileComparator still needs a look to confirm that it now implements Function1. Every implementer of takePhoto also needs its signature updated. A test should pin that acceptPhoto returns Unit.INSTANCE and throws on null.